The remote-config accessor in the analytics package is being renamed from AppConfig to RemoteConfigValues, and some accessors get new names. DashboardActivity still references AppConfig and needs to follow the rename so it compiles. Its navigation-API versus tab-API choice must stay the same.

DashboardActivity imports com.dornerio.tbapp.analytics.AppConfig and uses it in one place. It calls shouldCallNavigationComponentApi() to choose between dashboardPresenter.loadNavigationData() and the older tab APIs, and the older path splits again on AppHolder.checkFlag(). Since the class is now RemoteConfigValues, this reference breaks. The Kotlin callers can keep the AppConfig name at their call sites and alias the import ("as AppConfig"). Java has no import aliasing, so here I switch the import and the call site to RemoteConfigValues directly, as AccountSettingsFragment does.

Some methods were renamed along with the class. showOldQuizInterface became shouldShowOldQuizInterface, and getLanguageInfo became getAllPreferredQuizLanguages. I need to confirm that shouldCallNavigationComponentApi still exists under that exact name on RemoteConfigValues. The comment above the branch still says "AppConfig switch", so it is worth a look as well. A test should check that both values of the flag still send the dashboard down the same path as before.